When the message adapter binds a text message, it copies the message into a second local variable. This adds noise and makes readers wonder whether the two differ. The binding should use the message directly, and what it shows and translates must stay exactly as it is now.

Inside the `content is TextMessage` branch, Kotlin already smart-casts `content` to `TextMessage`. So the local `messageEnd` is only an alias for the same object. It adds nothing, and a reader may wonder whether it was meant to hold a copy or a different message. I plan to drop it and read `content.content` and `content.extra` straight from the smart-cast value. `PostResultListener` will receive `content` itself. The smart cast holds through the branch, probably because `content` is a local `val`. That is worth a quick check before removing the alias, since a `var` or a property would break it.

The behaviour must stay the same. The own-message check (`userInfo?.userId.equals(imId, false)`, case-sensitive) still decides whether the raw text is shown. A non-empty `extra` is still shown in place of a new translation. Otherwise the raw text is shown and `Google.translate` is called. A test can pin all three paths by binding a message from the user, a peer message with `extra`, and a peer message without it.